The coupons API interface is hard to read and maintain. Its request payload annotations and endpoint return types use short names whose meaning is unclear, such as `a_2`, `c_2` and `d_2`. I want it written against the real Gson annotations and RxJava `Observable`, like the other coupon classes being cleaned up. The endpoints and the JSON sent to the server must stay the same.

Today `CouponsApi` imports `c.c.c.x.a_2`, `c.c.c.x.c_2` and `l.d_2`. Every field of `Payload` and `CouponPayload` carries `@a_2` plus `@c_2(value = "...")`, with the keys "external_id", "person_id", "apiKey" and "offerId". `listCouponCategories` and `activateCoupon` return `d_2<Response<...>>`. From how they are used, `a_2` and `c_2` behave like Gson's `@Expose` and `@SerializedName`, and `d_2` behaves like rx `Observable`. Nobody can tell that from the names, though. The callers, such as `CouponsManager`, `OffersApi` and the loaders, are moving to `rx.Observable` in the same pass. So this interface has to return `Observable` as well, or those callers stop compiling against it.

I'm swapping in the real imports and leaving the structure alone. The `@POST` paths, the `@Body` parameters, the field order and every serialized key string stay exactly as they are. Keeping `@Expose` matters, because the Gson instance is probably set to exclude fields that lack it. Dropping it would quietly send empty bodies. I still need to check that Retrofit is wired with an RxJava 1 call adapter, so the `Observable` return type actually resolves. A test should serialize a `CouponPayload` and assert that all four keys appear with their values, including the inherited ones.